The core test class sets up its own Robolectric host: it fakes a connected Wi‑Fi network, registers the four network permissions, polls the main looper while waiting for callbacks, and talks to the servers' admin endpoint over HTTP. The shared `Host` helper that other tests use already does this work, so there are now two copies that can drift apart. The shared one already lacks the "WIFI" type name this test depends on. The core tests should use the same host setup as the rest of the suite and keep every assertion they make today.

Today `WmCoreTest.setUp` takes the application from `RuntimeEnvironment`. It calls `network(true)` and adds `PermissionInfo` entries for INTERNET, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and ACCESS_NETWORK_STATE. `network` builds a CONNECTED `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo`, forces its `mTypeName` to "WIFI" by reflection, and installs it as the active network. With `false`, it installs null. `await` runs `idle()` up to 1000 times until the reference is set, then asserts "no answer". `idle()` idles the main looper's shadow and sleeps 10 ms. `admin` opens an `HttpURLConnection` to the admin path, returns null for anything but 200, and otherwise reads the body as UTF-8.

`Host` already has a preparation step that does nearly the same thing. It uses the same four permission names and sets a CONNECTED Wi‑Fi `NetworkInfo` as active. The one difference that matters is that it never sets `mTypeName`. The network test here asserts that `NetworkUtil.getNetworkTypeName(app)` is "WIFI". So if I switch `setUp` to `Host.prepare()` as things stand, that test will probably break. The fix belongs in `Host`: it sets the type name by reflection right after creating the `NetworkInfo`. That way every test built on `Host` sees a realistic type name, not just this one.

With that in place, `setUp` becomes `app = Host.prepare()`. `await` delegates to `Host.await(result::get)`, `idle()` to `Host.idle(10)`, and `admin` to `Host.get` with the same admin URL. I could instead keep the local helpers and just fix `Host`, but that leaves the duplication that caused the mismatch in the first place. I could also move the offline toggle into `Host`, but only this class needs to drop the network mid-test. So I keep a small private `offline()` that sets the active network info to null, and rename the two `network(false)` call sites. Nothing in the tests needs to turn the network back on, because `Host.prepare()` runs before each test. After this, a number of imports go unused: `assertNotNull`, `PermissionInfo`, `Looper`, `RuntimeEnvironment`, and the `java.io` and `java.net` classes.

There are a few things I still need to check in `Host`. I have to confirm that `Host.await` keeps the same contract. It should idle the looper between polls, give up after a bounded time with a failing assertion rather than hanging, and return the value. The old bound was 1000 iterations of about 10 ms each. If `Host`'s limit is much shorter, slow stub-server answers could fail. I also need to confirm that `Host.idle(10)` idles the main looper and then sleeps for that many milliseconds. Finally, `Host.get` must return null for a non-200 response, including 404, because `admin` documents "null on 404" and callers probably rely on it. It must also decode the body as UTF-8 and still fail the test on connection errors instead of swallowing them.

The offline path has one subtlety. The old code passed null through the same helper, and the new `offline()` does exactly that on the `ConnectivityManager` shadow. Both `WM_ERR_NETWORK_FAILURE` from `start` and the "unknown" type name should therefore behave as before. The Wi‑Fi manager checks later in that network test read separate state, so they should not be affected.

The existing tests are the pin. The network test must still see operator "KT", connected, and "WIFI". After `offline()` it must see disconnected and "unknown". The start test must still get `WM_ERR_INVALID_PARAMETER` for a null argument and a network failure when offline. Every await must still fail with a clear message rather than hang, and any admin query for missing state must still come back as null.